The placement callbacks in LayoutPlacer, both the horizontally scrolling text field and the row layout, still cast the receiver to MeasureNode and call MeasureNode.place and MeasureNode.placeRelative. Other placement code, such as the snackbar measure policy and PlaceLambda, already receives and uses a PlacementScope. These two callbacks should be moved over to PlacementScope as well. That keeps placement handled the same way everywhere and stops them from casting the callback argument to the wrong type.

In LayoutPlacer's invoke, each switch branch unpacks its captured values and treats the incoming obj as the placement receiver. The text-field branch computes cursor bounds through NodeUpdater.cursorRect and updates the scroller. It then places the content with MeasureNode.placeRelative, shifted left by the rounded scroll offset. The default row branch walks the placeables and takes each child's alignment from its parent data when present (resolved as Ltr), otherwise from the row's alignment. It places each child with MeasureNode.place at positions[position]. Other callbacks, like Holder's kind-3 snackbar block, cast their argument to PlacementScope and call PlacementScope.placeRelative. So both of these branches probably fail with a ClassCastException, or at least diverge, once they are invoked with a PlacementScope.

The fix is narrow: change the two casts to PlacementScope and route the place and placeRelative calls through PlacementScope's static helpers. I am not keeping a MeasureNode path or an adapter, because the receiver is supposed to be a placement scope. I need to check that PlacementScope actually offers static place and placeRelative with the argument order (scope, placeable, x, y). I also need to check that NodeUpdater.cursorRect accepts a PlacementScope as its first argument, since the scope is passed to it too. Other users of MeasureNode.place probably need a look.

A test should run both branches with a PlacementScope. For the text field, the placeable should land at minus the rounded scroll offset with y of 0. For the row, each child should land at its positions entry with the expected vertical offset, including a child that has its own alignment.